When current location is turned off and no city is saved, the home screen shows a single "Advertisement" page. Leaving the screen and coming back should still show the shared top banner ad in that page's ad slot, the same banner object rather than an empty slot. It also should not wipe anything else from the container the banner was in before. Users otherwise lose the ad on return.

The home test for this case builds the main screen with AppDriver.next. It then checks only that the pager has one page, that the title is "Advertisement" and that ll_adsview is shown. Nothing covers what happens when the activity is paused and resumed. That is where the banner gets moved around. In AdHelper, when the ad view already sits in another parent, the code calls removeAllViews on that old parent before adding the ad to the new one. This detaches the banner, but it also clears every sibling in the old container. A ViewGroup that holds more than the ad would be emptied. Calling removeView(adView) detaches only the banner and leaves the rest alone. I still need to check whether the resume path in the main screen actually aims at the only page when there are no locations. Other files change with this, so I'll confirm that part rather than assume it.

For the test, I need control over the lifecycle, so I'll launch MainActivity through Robolectric.buildActivity with the intent the settings screen started, call setup, and keep the ActivityController. After the existing checks, the test calls pause().resume(), runs the looper for a while, and asserts with assertSame that the first child of ll_ads_two on the current page is WeatherRegistry.topBannerAd. Identity matters here, because a freshly made ad view would hide a reattachment bug.